The points history screen builds its points history use case through a call on PointsHistoryUseCaseFactory that mints a fresh one each time the view model provider is wired up. That use case should be shared through a single accessor, so every points history view model uses the same one.

In the account component's wiring, pointsHistoryViewModelProvider is built from selbeRaUseCaseProvider, the points history use case factory obtained inline through PointsHistoryUseCaseFactory.create(), and analyticsSenderProvider. The comment above it says points history builds its own use case inline, unlike redemption center, which receives redemptionCenterUseCaseProvider. Calling create() here produces a new factory instance at this spot. The need is to use one shared instance, so I switch the call to PointsHistoryUseCaseFactory.getInstance() and keep the other two arguments as they are.

The factory class probably gains getInstance() holding a single static instance, and create() may go away. Before dropping it I still need to check for other callers of create(). The comment about building the use case inline is still broadly true, so I leave it. A test should check that getInstance() hands back the same factory object each time, and that the points history view model still gets a working use case.